The urgent-order confirmation screen gets its busiType 1 service fees from a keeper (guardian) service class, mixing fee pricing with patient and guardian concerns. Fee lookup should come from the app's general pricing helper, while the displayed prices and totals stay the same.

ConfirmUrgentActivity calls KeeperService.getServiceFees(feeConfig, 1) from business.keeper to fill the type array. The comment next to it treats type[0] and type[1] as the two busiType 1 service fee prices. The float pricing cases that follow build the total from those two values. The class doc also names KeeperService as the fee source. That class is being narrowed to patient add/update and guardian data, so a fee lookup no longer belongs there. I'm switching the call to MethodUtil.getPrice1(feeConfig, 1) and not keeping a pass-through in the keeper class, because ConfirmTogaActivity is moving the same way with busiType 2.

The business.keeper import goes away. MethodUtil gets no new import, so I still need to confirm it resolves, probably through the same package or an existing import. getPrice1 has to return the same two-element String array, in the same order, for busiType 1. Otherwise the fee cases silently pick the wrong value. A test should fix one feeConfig and check that type[0], type[1] and the computed total match what the urgent page showed before.